The expandable list adapter behind the payment copy-action screen still uses placeholder parameter names in its overrides: i, i2, b and l. With those names, a reader cannot tell a group index from a child index, or which boolean getGroupView and getChildView receive. That matters because the comments in the class already point to fragile spots, such as a missing map entry and position-only ids. Please give these parameters meaningful names that match what the framework passes. Behaviour should not change at all. The goal is only that the next person touching this adapter can follow it without guessing.

Today the adapter overrides the BaseExpandableListAdapter callbacks with meaningless parameter names. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take i, or i and i2. getGroupView and getChildView take a boolean named b. The inline onGroupClick listener takes i and l. The bodies index mCardOwnerList by the first argument and then mChildDataList by the owner it returns. So the first int is always the group position and the second is always the child position, but nothing in the signatures says so. The two booleans are the expanded flag for a group and the last-child flag for a child, which is also only implied.

The fix is a pure rename to the names the framework's own contract uses: groupPosition, childPosition, isExpanded, isLastChild, and id for the listener's long. I could also tidy up the logic the comments point at, such as the NullPointerException when a header has no map entry, or switching to stable ids. That would change behaviour, though, and belongs in its own change. Keeping this one behaviour-neutral makes it easy to review.

One thing to watch is that the onGroupClick listener is declared inside getGroupView, which already has a groupPosition parameter. Naming the listener's int groupPosition shadows the outer one. That compiles, because the outer parameter is not captured in a way that conflicts, and the body only returns true. Still, I should confirm the listener never needs the outer value, and it does not today. The getChildView signature gets longer with isLastChild, so I should check it still fits the line-length limit or wraps cleanly. None of the bodies rely on the booleans, so renaming them has no effect beyond readability.

Nothing outside this class should need to change, because parameter names are not part of the override contract. There is no new behaviour to test. The existing checks should still pass: groups that always stay expanded, children resolved per card owner, and ids equal to positions. A compile and a quick run of the screen are enough to confirm nothing changed.